The survey string getters all follow the same pattern. Each one reads a SEMANTICS setting into a local variable and then returns that variable on the next line. The variable adds nothing and makes a class of one-line lookups twice as long. It also breaks the pattern used in the other string-provider classes being tidied alongside it.

I'd like each getter to return the lookup directly. Every method must return exactly what it returns today: the same settings key, the same fallback resource, and the same evaluation of the fallback. This is a readability cleanup only, with no change in behaviour.

Today every getter in SurveysSemantics does the same thing. It calls Settings.getString with a "SEMANTICS_surveys_..." key and a fallback taken from this.context.getString on the matching R.string resource. It stores the result in a local String named text and returns text. There are eleven of these: the login empty-view title, subtitle and call to action; the empty-view title and subtitle; the error-view title and subtitle; the submit and submitted button titles; and the details section title and subtitle. The local is assigned once, read once and never used for anything else, so it is pure noise.

The fix is to return the Settings.getString expression directly. I looked at two other options. One is a small private helper that takes a key and a resource id, which would collapse the repetition further. The other is a single table mapping keys to resources. Both would change the shape of the class more than this cleanup calls for, and the same one-line treatment is going into RichPushStrings, DefaultRecommendationStrings and DefaultRecommendationHeaderProvider. Keeping SurveysSemantics in the same style as those classes is more valuable than squeezing it further. The explicit key strings also stay greppable, which matters because these keys are configured from outside the code.

The existing comments need care because they describe behaviour that must survive. The comment on getEmptyViewLoginTitle says the fallback resource string is resolved on every call, even when the setting exists, so the context must still be usable. That stays true: the fallback is still an argument expression that Java evaluates before the call, so I must not turn it into anything lazy. The comment on getErrorViewTitle explains that the error texts use "empty_view_error" keys rather than an "error_view" prefix. I keep those keys exactly as they are, since correcting the prefix would silently break existing configuration. The comment on getSubmittedButtonTitle separates the submitted label from the submit label, and its key "SEMANTICS_surveys_submit_button_submitted_title" stays as it is. All three comments remain accurate once the local is gone.

There are few edge cases. The return type is still String, and whatever Settings.getString yields passes through unchanged. The call order is also the same: context lookup first, then the settings lookup. Nothing outside the file depends on a local variable, so no callers change. The SurveysConfig2 interface and its @Override annotations are untouched. The risk worth guarding against is copy-paste drift. Rewriting eleven near-identical lines makes it easy to mismatch a key and a resource. So I should compare each rewritten line against its old version instead of trusting a bulk edit.

Nothing else in this class has to change. The sibling string classes get the same treatment for consistency, but they are independent.

A test should pin down the key-to-resource mapping for each getter. With no setting present, each method should return its bundled resource string. With a setting present under the exact key, it should return the setting. The case I'd single out is the error getters, which must read "SEMANTICS_surveys_empty_view_error_title" and "..._subtitle". A test could also confirm that the context is consulted even when the setting exists, which would catch anyone later making the fallback lazy without updating the comment.